When a target is looked up by its text, the first visible TextView whose text merely contains the string is returned, searching from the front-most window. So a target like "OK" can land on a label such as "Looks OK to me" instead of the "OK" button. A view whose text is exactly the target should be preferred, in any window, before falling back to a substring match, so that commands act on the intended view.

Right now find(String) walks the windows from front to back, and each window is searched depth-first by find(View, String). A TextView matches as soon as its text contains the target. Whichever containing view comes first in traversal order wins, and that often is not the view the caller named. Id targets starting with "#" already match exactly, so only text targets have this problem. I'll add a whole-text flag to the recursive helper. When the flag is set, it compares the trimmed text for equality. When it is off, it keeps the existing contains check. The outer find runs a full front-to-back pass with the flag on, then a second pass with it off.

Putting the exact pass outermost means an exact match in a back window beats a partial match in a front window. I accept that, because naming the full text is a strong signal of intent. Trimming tolerates stray whitespace around labels. Id lookups behave the same in both passes, so they can at most be scanned twice, which costs little. Every caller of the two-argument helper needs the new parameter; within this file that is the outer find and the recursive call. A test should put "Looks OK to me" before "OK" in traversal order and check that "OK" resolves to the button. It should also check that a target with only partial matches still finds one.